The IDaoSyserrmsg interface has misleading parameter names. The exists method labels its key parts program, variant and seqnum, which do not describe the error-message key. The Ex-based methods call their argument ds, and selBy calls its argument selector. The names should match the real key fields (langu, msgkey, msgnum) and the naming used in the other DAO interfaces, so callers pass the right values in the right order.

Right now exists(program, variant, seqnum) and its Javadoc describe a key that looks borrowed from some other table. The row is an error message, and its lookup really works by language, message key and message number. A caller reading the interface could easily supply the wrong values, and because the first two positions are both EFCString, the compiler cannot catch a mix-up between them. I am renaming the exists parameters to langu, msgkey and msgnum and rewording the comment so that msgnum separates entries sharing a langu and msgkey. The types and order stay as they are, so this is a rename only and no call site breaks.

I am also renaming ds to example on removeByEx, selByEx and countByEx, and selector to example on selBy. That matches the sibling DAO interfaces being updated the same way, such as IDaoSysclddet and IDaoSys_wflparamdet. The implementing class probably uses the old names, so it and its Javadoc still need a look to keep them consistent. No behaviour changes, so compiling is the main check. A test of exists could still confirm that the argument order really is language, key, number.